ImageAIActivity and several sibling AI screens refer to their layouts, views and the preferences-file string by bare integer resource IDs. Nobody can tell which view is being bound or which string names the preferences file. Any change to the resources can silently shift these numbers, so a lookup can fail or bind the wrong view. I want these references to use the project's named resources, with behaviour staying exactly the same: same layout, same views bound in the same order, same preferences file. The code should then survive resource changes and be readable.

Today `initViews` in ImageAIActivity inflates the layout by the literal 2131492894. It then walks a long nested chain of `ViewFinder.findChildViewById` calls, each with another literal ID. Before each lookup it sets `missingId` so that the first absent view can be reported. When every view is found it builds a `ProgressSearchBinding` from the kept views. Later, the premium check opens shared preferences using `getString(2131886114)` as the file name. None of these numbers says what it refers to, and they hold only while the resource table keeps exactly the same assignment.

The real hazard is that generated resource IDs are not stable. Adding or removing a view ID or a string elsewhere can renumber them. Then a hardcoded literal points at some other resource, or at nothing. The result is either the "missing view" failure path or, worse, a view of a compatible type bound to the wrong field. The fix is to import the app's `R` class and replace every literal with its symbolic constant. The layout becomes `R.layout.activity_image_ai`, the preference name becomes `R.string.app_name`, and each view lookup gets its `R.id` name. The same literals appear in PracticeAIActivity, ManuallyAIActivity and TopicAIActivity, so I am converting those too. A shared number such as 2131296331 must map to the same name, `ad_panel`, everywhere.

I am deliberately keeping the hand-written ordered lookup and the manual construction of `ProgressSearchBinding`. I am not switching to a generated binding class or restructuring the nesting. The goal is a behaviour-neutral rename, and a structural rewrite would mix two risks. For the same reason I am leaving the `missingId` bookkeeping, the cast of the root to `RelativeLayout`, and the preference-reading logic exactly as they are. Only the argument expressions change.

The delicate part is getting every mapping right, because the local variable names do not always match the resource names. The view stored in `searchInput` is `edt_chat_name`. `iconStart` and `iconEnd` are `btn_back_image` and `btn_confirm_name`. `divider` is `tooltip_anchor`, and `title` is `btn_more_ideas`. I must not "fix" any of these by picking a resource whose name fits the variable better. The constant has to resolve to the same view the literal did. Several lookups are checked for presence only and never kept, such as `ad_panel`, `bottom_bar`, `top_bar` and `txt_screen_title`. They still have to be converted, or they become the next thing to break. The preference file name must stay `R.string.app_name`. Otherwise premium status stored under the old name would probably appear lost to existing users.

Beyond these activities, any other class that still uses literals for the same resources needs a look, so the whole code base is consistent. The `R` import must be the application module's class, not a library's, so the names resolve to the same resources.

A test should inflate each affected activity and assert that `initViews` completes with a non-null binding, so no required view is reported missing. It should also check that the bound fields have the expected resource IDs, for example that the `EditText` is `R.id.edt_chat_name`. Another test should set the "Premium" flag in the preferences file named by `R.string.app_name` and confirm that the free-count text is hidden, as it was before.